The shared base class for game entities carries an unclear prefixed name, BanMaynCoGameObject, which makes every subclass harder to read. Give it a plain, descriptive name that all bosses, enemies, bullets, players, gifts and effects extend, with no change in behaviour.

Nearly every entity in the game extends the common base in the game package: boss parts such as BanMayossBalloonObject, BanMaynCoBoss, BanMaynCoGunShip and BanMayocketBossBlockhouse, enemies such as the tank, boat and cannon, plus bullets, player, kids, gifts, clouds, notes and the scan skill. The base's prefixed name is unclear and tells a reader nothing. I am renaming it to GameObject in the same package rather than adding a new class and leaving the old one in place. A second class or an alias would leave two names for one concept and split the hierarchy.

This is a mechanical rename. Each subclass needs its import and its extends clause updated, and the class file itself needs renaming. I still need to check any other references in the rest of the project, such as casts, collection generics, instanceof checks and method parameters typed as the base. The compiler will catch any reference I miss, so a clean build plus an unchanged run of the game is the real check. No behaviour should differ.